When several pictures are chosen for a new post on the dynamic-posting screen, the loading dialog closes as soon as the first upload succeeds, even though other uploads are still running. If an upload fails on the network, or the server answers without a usable body, the dialog never closes and nobody is told. The dialog should stay up until every picture upload has finished, close whether uploads succeed or fail, and show a "网络未连接" toast when an upload is lost on the network.

Right now DynameActivity loops over pathList, calls mLoadingDialog.show() and enqueues one Retrofit call per file. In onResponse it dismisses the dialog only inside the code == 200 branch, so the first successful picture closes it while the rest are still in flight. An error status leaves it open, and a null body throws on response.body().getCode(). onFailure is empty, so a dropped connection leaves the dialog spinning with no message. I want the dismissal to follow completion of every call, not the first success.

I'll keep a plain int counter of pending uploads: increment it next to show() for each file, and decrement it in both onResponse and onFailure, dismissing when it reaches zero. Retrofit callbacks on Android run on the main thread, so the counter needs no synchronization. A single boolean would not do, because it cannot tell the first finished call from the last. The decrement has to happen before the body check, so an error or null body still counts as finished. Only a non-null 200 body should append its address to iamge. onFailure also shows TToast with "网络未连接". A test should pick pictures, see the dialog close on a 500 response with no address collected, and then check that a network failure also closes it and shows the toast.